DelayedDismissCallback still posts its delayed dismiss through ThreadScheduler, while the code around it now schedules background and delayed work through TaskScheduler. The dismiss path should use the same scheduler so threading goes through one entry point and the old import can go away.

When the flip animation ends, onAnimationEnd2 posts a DismissRunnable with a 500 ms delay on queue 2. That delay keeps the finished animation visible before the dialog changes state. The call goes through ThreadScheduler.schedule, imported from core.base.util.common.thread.pool. Other classes, such as CounterState, DailyCountDown, UserAccountManager and ChatEntry, now make their schedule calls through lib.shared.base.util.thread.scheduler.TaskScheduler. Keeping this one on the older scheduler splits threading across two entry points.

The fix is to swap the import and the call. The queue id 2, the DismissRunnable and the 500L delay all stay exactly as they are. I'm not adding a wrapper or a local Handler, because call sites such as DailyCountDown and ChatEntry pass the same (queue, runnable, delay) shape straight to TaskScheduler.schedule. I still need to check that TaskScheduler's queue 2 means the same thread as ThreadScheduler's did, probably the main thread, since DismissRunnable touches the dialog. I also need to find any other ThreadScheduler users. A test should confirm the dismiss fires once, after about 500 ms, on the thread the dialog expects.